The image composable (AsyncImageKt) does not build against the real Jetpack Compose runtime. It talks to the composer through a surface that the library does not have. There are typed change checks such as changedFloat, a generic end call with a boolean, raw fields for the insert flag and the key hash, and project-only types for the empty sentinel, the local map and the restart scope. The other composables in the app have the same problem. I want this function to use the real Composer API while keeping its skipping, grouping, node creation and restart behaviour exactly as it is, so the screen compiles and renders images as before.

Right now the function computes a dirty bitmask per parameter using composer.changedFloat, changedInt and changedBoolean. It then calls composer.shouldExecute with the forced-run bit first and the "something changed" test second. Groups are closed with composer.end(false), the layout node is closed with end(true), and it reads composer.inserting and composer.compoundKeyHash as fields. The sentinel is typed as EmptyMarker, the locals as LocalMap and the restart handle as RestartScope, and the restart lambda is installed by assigning scope.updateBlock. None of these match androidx.compose.runtime, so the file cannot link against the library. The sibling screens (AddMealScreenKt, the nutritionist chat screens, ScreenComposables) use the same surface and are moving to the real API at the same time.

The fix is a mechanical translation onto the real Composer. The typed checks become the overloaded composer.changed, and Java overload resolution picks the float, int and boolean variants for 1.0F, 1 and true. The existing changed(null) call can only bind to the Object overload. shouldExecute takes the boolean "parameters changed" first and the flags int second, so I swap the arguments and leave the mask expressions alone. The masks 0x12492493 against 306783378, and the dirty1 & 3 check against 2, keep their meaning. Only their position in the call changes.

The end(boolean) calls need care, because the boolean encoded which kind of group was being closed. Every end(false) here closes a group opened with startReplaceGroup, so each one becomes endReplaceGroup. The single end(true) closes the reusable node started with startReusableNode, so it becomes endNode. I have to count the starts and ends in each branch so the pairing stays balanced. The branch that opens group -1008902292 and then closes three groups is the fiddly one. The ComposerGroups.endGroups helper in the other branch keeps its signature, but I still need to check that its internals go through the real calls too.

The property reads become getters: getInserting, getCompositeKeyHashCode, and getCurrentCompositionLocalMap, which returns a CompositionLocalMap. The sentinel local is typed as Object, because the real empty value is only compared by identity against rememberedValue, and a concrete type buys nothing. endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through updateScope(...) instead of a field write. That means AsyncImageRestart has to be a Function2 taking the composer and an int so it fits that parameter. I need to confirm that, and likewise that Updater.set, ModifierMaterializer.materialize and the node setters accept the real Composer type.

I prefer this over keeping a thin adapter layer that exposes the old names on top of the runtime. An adapter would duplicate the group bookkeeping and could drift from what the runtime expects. The shared dirty-mask layout already matches the Compose convention, so a direct translation keeps the logic recognisable. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and Modifier are needed. ImageVector is pulled in alongside them and is probably unused here.

For testing, the build compiling against the library is the first check. Beyond that, a compose UI test should render the image composable with an ImageRequest model and with a plain data model. It should recompose with identical arguments and confirm the body is skipped, then change one argument and confirm it runs. It should invalidate the scope and confirm the function reruns with the same arguments. In inspection mode it should confirm the preview handler path is taken. A mismatched group end would surface as a composer runtime error during these recompositions, so they are the main guard.